In the routine that writes the esiti file, the local constant holding "NPG-GMNP_" is named as a suffix, but it is the start of the file name, ahead of the timestamp. The misleading name should be corrected so readers are not confused. Output must stay identical.

In createFileEsitiHandler, when the list of esitoAttCessModels is non-null and non-empty, the code builds nomeFile from Resources.getDBCM_PATH_FILE_IN(), then the constant "NPG-GMNP_", then the current time formatted as "yyyyMMddHHmmssSSS". The constant therefore sits before the timestamp and opens the file name, yet it is called NOME_FILE_SUFFIX. Right next to it, a comment describes the timestamp as the file name suffix, so the wrong name contradicts what is nearby and invites a misreading.

I only rename the local to NOME_FILE_PREFIX and update its one use in building nomeFile. The value, the order of concatenation and the date format all stay the same, so the file path and the logged name do not change. Because the constant is local to this block, nothing outside it needs to be touched. The useful thing to check is that the produced file name still begins with the input path plus "NPG-GMNP_" and then a 17-digit timestamp.